The custom nav types for parcelable screen arguments, such as CourseDetailsAnalyticsNavType, rely on in-house nav-arg base and serializer types. We want them to work with the Compose Destinations library's navigation setup. That means extending the standard androidx NavType and decoding route strings with the library's parcelable serializer. The goal is one serialization path shared with the generated destinations, so the in-house copy no longer has to be kept up to date.

Today CourseDetailsAnalyticsNavType extends navargs.BaseNavType and takes a serializers.StringSerializer. It holds that serializer as a navargs.Encoder. get and put read and write a Parcelable in the Bundle. parseValue treats the sentinel string "\u0002null\u0003" as null. Any other string goes through serializer.decode and is cast to CourseDetailsAnalyticsParams. I want the base class to be androidx.navigation.NavType and the serializer to be Compose Destinations' DefaultParcelableNavTypeSerializer, with decoding done through DestinationsNavTypeSerializer.fromRouteString.

The least invasive way is import aliases: NavType as BaseNavType and DefaultParcelableNavTypeSerializer as StringSerializer. That way the class header, constructor parameter and body stay as they are, and only the serializer field's type and the decode call change. The alternative is renaming everywhere, which would add noise across many near-identical files. The same edit has to go into the sibling nav types (Rect, VideoPlayer, ArticleAnalytics, ReminderText, MedicalExpert, DateSelection). Whatever constructs these with the old serializer probably needs a look too. The null sentinel and the unchecked cast stay as they are. A test should check that a value encoded by the library serializer round-trips through parseValue, and that the sentinel still yields null.